In the Brazilian Portuguese resources for Oracle Forms JVM controller monitoring, the uptime metric is labelled "Tempo de CPU (milissegundos)", the same as the CPU time metric. Brazilian users cannot tell the two columns apart. The uptime label should say uptime.

In the pt_BR ListResourceBundle, oracle_forms_JVMControllers_upTime_value and oracle_forms_JVMControllers_cpuTime_value both map to "Tempo de CPU (milissegundos)". The cpuTime entry is right. The upTime entry looks like it was copied from its neighbour and never changed. Wherever both values are displayed together, two columns carry the same heading, and one of them is mislabelled. The fix is one line: give upTime_value the wording "Tempo de Atividade (milissegundos)". That follows how the file already phrases labels, with a noun phrase and the unit in parentheses, so the result reads like its sibling entries.

The key must stay the same, because other code looks these labels up by key and that code should not change. I should probably check the other locale bundles for the same copy-paste error, but that is separate work. A useful test loads the pt_BR bundle and asserts that the upTime and cpuTime values are different strings.